Several names in the home screen activity mislead anyone reading it. The method that removes a day's emoji is named as though it only shows an emoji dialog. The helpers that place the Amazon product card into the content container are named after a "detail view" or "detail panel", which is not what they are. Generic parameter names like filterList and arrayList hide what the lists hold. This is a rename-only cleanup: behaviour must not change, but each name should say what it really is. A stray "WHAT IT DOES:" header left over in a comment should also go.

Today the activity has a chain of three methods that places the Amazon affiliate card on the home screen. The Amazon load callback calls the static postDetailView, which calls addDetailView, which posts showDetailPanel to the UI thread. showDetailPanel clears binding.contentContainer, builds layout params with raw-pixel margins of 28 and 30, and adds the view. The only caller I can find passes amazonBinding.getRoot(), the product section. Nothing in the chain has anything to do with a "detail" view, so the names send readers looking for something that does not exist.

The emoji method has the same problem. showEmojiDialog builds an AlertDialog for deleting the emoji of the selected date. The comment above it already says so, and the call site dismisses the day dialog first and then opens it. A name that leaves out "delete" makes it easy to confuse with the dialog that picks an emoji. In setupBannerSlider the parameter is called filterList, but nothing filters the list; it is simply the banners. In the Amazon onSuccess callback the raw ArrayList is called arrayList, although it holds the products that later go to amazonAdapter.updateList and are stored in amazonList.

My plan is to rename only. The chain becomes postProductSection, addProductSection and showProductSection, with the parameter renamed productSection. showEmojiDialog becomes showEmojiDeleteDialog. filterList becomes banners, and arrayList becomes products. I also drop the leftover "WHAT IT DOES:" line from the BirthPDFPre comment block. I considered folding the three-step chain into a single method, since the static wrapper and the runOnUiThread hop look redundant from inside the activity. But other code may call postDetailView from a background thread or from a static context. Collapsing the chain would change threading behaviour, not just names, so I keep its shape. The same goes for the raw ArrayList type and the unchecked UIModel casts: tightening them is a separate change.

Every reference has to move with the rename. The call site after currentDialog.dismiss() must change, and so must the comment in loadInitialData that names the emoji dialog. That comment explains that the list position is the emoji id and that the delete dialog reads EmojiBean.getEmoji() as an index into the list. The private methods stay inside this class. postDetailView is package-visible and static, though, so I still need to search the project for other callers before renaming it. If any exist, they have to be renamed too or the build breaks.

The edge cases must behave exactly as before. setupBannerSlider still logs and returns on a null or empty list, leaving the placeholder visible. The Amazon label still hides when the first product is null, when getAmazon() is null, or when it is false. The card still hides when the list is empty. amazonList is still assigned only on success, so View All stays inert until a load succeeds.

Since nothing is meant to change at runtime, the main check is that the project compiles with no dangling references. A useful test would pin the visible behaviour. A successful load with a non-Amazon first item should add the product section to contentContainer as its only child, with the label GONE and the card VISIBLE. Opening the emoji delete action from the day dialog should still dismiss that dialog and show the delete dialog.